Each square socket request file defines its own response-callback class that parses the reply and resumes the waiting coroutine. The copies have drifted: some skip resuming when the continuation is no longer active and others do not, and only some handle failures. The delete-square request should stop carrying its own copy and share consistent response handling with the other square requests.

Right now `sendDelSquareSocket` suspends on a `CancellableContinuation<T>`, and the file declares `DelSquareCallback<T>`. That class merges the bytes into `builder() as MessageLite.Builder`, casts the built message to T and resumes only while `continuation.isActive`. Its own comment notes the weak spot: a bad cast throws inside the socket callback, outside the sender's try block. Sibling files repeat nearly the same class with small differences. The like and all-list handlers override `onFailure` to resume with an empty message, and the unlike handler resumes without checking `isActive`.

I am deleting the local class and letting this request use the shared handling the other square requests are moving to. That handler is no longer generic in T, so the coroutine suspends on a plain `Any` and the cast to T happens at `resultEvent.postValue(result as T)`. Because T is reified, that cast is checked inside the try, so a wrong response type now posts null instead of escaping. The builder cast probably still runs in the callback, and that needs a look. The call-site argument has to match the shared handler's constructor. Cancellation still has to drop the `reqCode` entry from `msgCallbackMap`. Tests should check that a normal reply posts the parsed message, that a mismatched type posts null, and that a reply arriving after cancellation does not resume a second time.